In the delivery address select, a saved address can have no statusText. When that happens, its tooltip has nothing to show, so the user gets a blank or missing hint. Each address item should be able to carry its own line for the tooltip to display in that case.

AddressItem holds an address's id, its display line, whether it can be chosen, an optional statusText giving the reason it can't, an optional otherCityText warning, and inCity. The tooltip box content, app.tooltip.TooltipBoxContent per the doc, has no per-item text to use when the item has none. Inventing a generic string inside the tooltip would lose context that only the code building the item has. So I'll add a nullable fallbackText to the data class. It defaults to null, so every existing constructor call still compiles and keeps today's behaviour. I'll also extend the KDoc to say what the field is for and where it is read.

Edge cases: fallbackText should matter only when the item has no text of its own. Null fallback plus null text should behave exactly as now. Since AddressItem is a data class, the new field changes equals and hashCode, so two items that differ only in fallback no longer compare equal. Any list diffing probably needs a look. The mapper from AddressModel and TooltipBoxContent still need updating to fill and read the field. A test should check the default is null and that equality reflects the field.